When a library script is opened in the editor, it is taken out of the validator's scope. If the editor is then closed without saving, by Cancel or by OK after only validating, the script never goes back into scope. The browser is also released only when the title-bar close button is used. Every way of closing the editor should release the browser and leave the validator's scope as it was before, unless the script was saved.

Right now the window calls deactivateBrowser only from setOnCloseRequest. JavaFX fires that only for an external close request. stage.close() from Cancel or OK skips it, so those paths leave the browser active. The panel removes a valid, unencrypted library script from the validator's scope when it loads it. Nothing adds it back on an unsaved close. I'll switch to setOnHidden, which runs on every close, and have it call deactivateBrowser and then a new restoreScope on the panel. I prefer one hidden handler to calling both methods from each button, because a path can't be forgotten that way.

In the panel, I'll keep the code that was taken out in a field and clear it on both save paths: valid, and invalid but confirmed. restoreScope re-adds it with addToLibScope only when it is still set. An encrypted script has no browser, so deactivateBrowser and validateLogic need null checks. Tests should cover each close path: saved, cancelled, validated only, and locked script.